The async HTTP call in ServerApi decides whether a response succeeded by comparing the status code against the bare literal 200. This magic number obscures intent and is inconsistent with the Apache HTTP types already used. The check should read as a named "OK" status, with behaviour unchanged.

Right now the request path in ServerApi executes the request through httpClient, logs the StatusLine under the "HTTP-Async" tag, and only reads the entity when getStatusCode() equals the literal 200. The logic is fine. The problem is readability: a reader has to know that 200 means OK. Since the class already imports HttpResponse, StatusLine and HttpEntity from org.apache.http, the natural fix is to use the library's own HttpStatus.SC_OK constant rather than define a local constant or leave a comment. That keeps the meaning tied to the library the code already depends on.

SC_OK is 200, so the comparison is identical. Other 2xx codes such as 201 or 204 still fall outside the success branch, exactly as today, and I'm not widening that here. The only other change needed is importing HttpStatus. No new test is strictly required, but a quick test that a 200 response is parsed and a non-200 one is not would confirm nothing shifted. It may also be worth checking whether other places in the project compare against literal status codes.